The folder presenter and several other presenters in the editor call RxJava's internal helpers, such as Functions.EMPTY_ACTION, Functions.emptyConsumer() and ObjectHelper.requireNonNull, from the io.reactivex.internal package. That package is not public API and can change between library releases. Presenters should depend only on RxJava's public API, with no change to how loading behaves.

Right now FolderPresenterImpl checks its own locally built `toPaths` Function with ObjectHelper.requireNonNull, just before `source.map(toPaths)`. It then subscribes with an onNext consumer, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That null check can never fail on an anonymous instance, and `map` probably already checks its mapper anyway. The last two arguments are probably what the two-consumer `subscribe` overload passes by default for onComplete and onSubscribe. So I can drop the check and call `subscribe(onNext, onError)` with no change in behavior. The error path still calls `view.showEmpty()`. I prefer this over copying the helpers into our own code, because the public overload says the same thing more plainly.

The same four-argument pattern appears in EditPresenterImpl and in the loader presenters for colors, text styles, fonts, stickers and filters, so I am fixing it everywhere in one pass. In the loader presenters I am also dropping the cast of `dataSource` to ResourceRepository. That only compiles if PresenterBase's `dataSource` is typed in a way that exposes `ioScheduler` and `mainThreadScheduler`, which I still need to check. After that I want a search for any remaining `io.reactivex.internal` imports. A presenter test with trampoline schedulers should confirm that results reach the view and that an error in the folder load calls `showEmpty`.